The four methods in BlueWatch11 that open external pages (otworzHelp, sprawdzUaktualnienia, otworzBuy and otworz_homepage) each declare a leftover `otworzhelp` variable. It only copies the command string before it is passed to `exec`. The command variable `m` is first set to an empty string and then straight away to "cmd.exe". In `main`, the new BlueWatch11 instance goes into a local that is never read. Compilers and IDEs flag all of this as unused or redundant. Please clean it up so these methods are easier to read and the warnings go away, with no change in behaviour.

Each of the four launcher methods follows the same pattern. It reads `os.name`, builds a command in `m` that starts as "cmd.exe" and may be reassigned per operating system, then appends " /C " and a START target: the local help index, the update page, the buy page or the homepage. It passes the result to `Runtime.getRuntime().exec`. Before that call, every method also declares `otworzhelp` as an empty string and assigns `m` to it just before `exec`. Even the update, buy and homepage methods use a variable named after help, which suggests the code was copied from one method to the next. `m` is declared as an empty string and then immediately set to "cmd.exe". In `main`, `BlueWatch11 blue = new BlueWatch11();` keeps a reference that nothing reads.

The fix is mechanical. I declare `m` with its starting value "cmd.exe" in one statement, drop `otworzhelp` entirely, and pass `m` directly to `exec`. In `main`, I keep the constructor call as a bare `new BlueWatch11();` expression, because building the object is presumably what starts the application, so it must stay. Only the unused binding goes.

I could instead pull the shared OS-detection and START logic into one helper that takes the target URL. The duplication clearly calls for it. But that is a bigger refactor, and the catch clauses and messages differ between methods: otworzHelp catches `Exception` while the others catch `IOException`. So I keep this change to removing dead variables and leave the structure, the per-OS branches and the printed messages exactly as they are. The odd branch that sets `m` to "cmd.exe" again when the lowercased OS name matches "windows2000" stays untouched as well.

Edge cases are minimal. The string passed to `exec` is built by the same concatenations in the same order, so the command text does not change in any of the four methods. Nothing else in the file references the removed locals, since they are method-scoped. A test, if one is practical, would capture the command string each method hands to `exec`, for example by routing it through a seam, and assert it matches the previous value for a given `os.name` and `katalogProgramu`. Realistically, a compile plus a manual click on help, update, buy and homepage is the check.